The "show me in wins" switch on the profile screen is built around the old Account object and its winsVisible flag. The screen now works with MeProfile and its showInWins preference, so the switch needs to take the profile and read its preference. The support screens' button and field texts also need to be reachable through the account screen class.

At present WinsPreference takes an Account and seeds its checked state from account.winsVisible. Everything else it does stays as it is. It hands the scope, the checked state, the error state, onChange and the unreachable-server message to WinsPrefChange, and it shows a non-null error in the error colour. The caller that renders this section already holds a MeProfile, and it goes through a separate MeSections.WinsPreferenceSection. I plan to change the parameter type to MeProfile and read showInWins instead. The composer group key and the rest of the body stay unchanged. Then the call wrapper can call AccountScreenKt.WinsPreference directly, and the duplicate section is no longer needed.

The support labels, such as back, send, submit, new ticket and attach screenshot, live in a new base class called SupportLabels. AccountScreenKt is abstract and only has static members. Extending SupportLabels therefore lets those static fields be read under the AccountScreenKt name, so I don't have to copy them. AccountScreenKt stays abstract, so it still cannot be instantiated. Other callers of WinsPreference that pass an Account will probably break and still need to be checked. A test should show that the switch starts checked exactly when showInWins is true.